The lambda that builds the web view inside the swipe-refresh layout is harder to read than it needs to be. It keeps a factories local that nothing uses, and it casts the generic view again when storing it on the activity. Tidy it up without changing what the screen does.

Right now `invoke` takes the `SwipeRefreshLayout` as a `ViewGroup`. It gets the web view factory through `C$$Anko$Factories$Sdk25View.INSTANCE.getWEB_VIEW()` and creates the view from the layout's context. Then it adds the view to the layout, stores `(WebView) view` into `act.webView`, and sets a transparent background through `BaseWebAct.getWebView`. Before all that, it assigns `viewFactories` to the same singleton and never reads it. This fits the naming cleanup going on elsewhere, such as `$this$UI` becoming `frame` in MeLayout and `INSTANCE` becoming `PRIVACY` in OpenDocumentAction.

I'll delete the dead local. I'll also assign the typed `webView` reference to `act.webView` instead of casting `view` a second time. The code I change doesn't show where `webView` comes from, so I need to check that it is in scope at that point. I also need to check that it is the same object that was passed to `addView`; otherwise the activity could hold a view that isn't attached. Behaviour should not change. A check that `act.webView` is the attached child with a transparent background would pin that down.